After trimming a clip, the saved file should show up in the main video list once the trimmer returns. Today the test only checks that the path was handed to the media scanner. It should check what the user sees: the list reloads, shows the new clip alongside the original, and gets the right result code.

In the trim test, after saving, the test checks that "a(1).mp4" has content, that the toast text matches video_saved_at, and that the result code is 101. It also asks ShadowMediaScannerConnection whether the path was among its saved paths. That check is tied to how the scan is requested, not to its effect. If the app's way of scanning changes, or if the scan goes through but the list never refreshes, the check says nothing useful.

I drop the shadow assertion and its import. Instead I hand the trimmer's result back to main via receiveResult with code 101. Then I wait until the list has three children and look up a row for "a(1).mp4". I use waitFor rather than a fixed idle because the reload probably runs asynchronously after the scan. The count of 3 depends on the fixture this test starts from, so I need to confirm that before relying on it.